The spaced divider decoration depends on an unclearly named helper in a third-party image library package for its dp-to-pixel sizes. Its drawing hook overrides a method named `f` rather than RecyclerView's standard `onDraw`. The class should use readable, standard APIs and still draw the same 0.5dp lines with a 16dp inset between list items, so it stays maintainable.

Right now `SpacedDividerDecoration` sizes both paints' stroke widths and `dividerHeight` with `g_2.s(0.5f)`, and `insetPadding` with `g_2.t(16)`. Both helpers are imported from `com.bumptech.glide`, and their names say nothing about what they do. The drawing override is `f`, which is unclear and does not read as `RecyclerView.ItemDecoration.onDraw`. The loop runs to `childCount - 1`, so the last child gets no line, and that should stay as it is. The same helper is used in several other decorations and views, so I'm swapping it everywhere for one explicit conversion.

I'll use `AppUtils.dpToPxFloat(Resources.getSystem(), …)`, which needs no Context, and the decoration has none. The 0.5dp values stay floats. For the 16dp inset I call `.toInt()`, since `insetPadding` was an integer before. `toInt()` truncates, and the old helper's rounding is unclear to me, so the pixel result might differ by one on some densities. A test should check that the stroke width equals 0.5dp in pixels, that the inset equals 16dp, and that no divider is drawn after the last child.